CircleImageView stores a `useCrop` flag through `setUseCrop`, but the hdodenhof base class always crops the image to a centered circle, so the flag does nothing. Drop the dead state, keep `setUseCrop` callable so existing callers still compile, and document that it has no effect.

Right now `CircleImageView` extends de.hdodenhof's `CircleImageView`, holds a private `useCrop` field that defaults to true, and `setUseCrop` simply assigns to it. The Javadoc already says the hdodenhof implementation always crops from the center. As far as I can tell nothing in this class reads the field. It is state that suggests a behaviour toggle which doesn't exist, and it will probably draw an unused-field warning.

I could try to make the flag actually do something, for example by changing the scale type or drawing a non-cropped image. That would mean working against the base class's rendering, and it isn't what's being asked. So I'll remove the field, leave `setUseCrop(boolean)` as an empty method so callers that set it from XML handling or code keep compiling, and update the comment to say that setting it has no effect. Callers elsewhere in the project that might depend on the flag still need a check. A test only needs to confirm that calling `setUseCrop` with either value is harmless and that rendering stays center-cropped.